On the screen for choosing how many full weeks to look back, the explanatory note under the week count goes stale when the week count is stepped with the minus or plus controls. The count and end date update, but the note keeps the old number. The note should always reflect the currently chosen week count, so users aren't misled.

In ConsultFullWeekCountActivity's onClick, the txt_minus_oneweek branch decrements mIntLookWeeks only while it is above 4. It then always refreshes mTxtWeeks and recomputes the end date with StringUtils.minusDay on the current date minus mIntLookWeeks * 7 days, writing that into mTxtEndTime. The txt_plus_oneweek branch does the same refresh after its own change to the count. Neither branch touches mTxtWeeksExplain, the text built from the choose_week_explain string resource with the week count filled in. So after any step, that note still shows whatever value it was last given, probably at setup.

The fix is to re-format choose_week_explain with mIntLookWeeks and set it on mTxtWeeksExplain in both branches, next to the existing refreshes. I'll put it after the bound check so it also runs when the minus tap is a no-op at 4, matching the comment that the displayed values are refreshed regardless. I'll update that comment to mention the note. A shared refresh helper would remove the duplication, but keeping the change small and parallel to the existing code is fine here. A test should step down to the lower bound and up again, and check that the note's number always matches mTxtWeeks.